Several names in the fragment code break Java naming conventions. In VisualTestFragment, the TextView parameter of getIndexForCoordinates is called _TextView, which looks like a field or a type rather than a local parameter. Related fragments have similar slips in casing. These names should follow standard lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

getIndexForCoordinates(float x, float y, TextView _TextView) maps a touch point to a character offset. It subtracts the total top padding from y, clamps the result at 0 and at the height minus bottom padding minus one, then adds the scroll offset and asks the layout for the line. It does the same for x with the left and right padding and scrollX, then calls getOffsetForHorizontal. The logic works. The problem is only the parameter name. The leading underscore and capital T make it look like one of the underscore-prefixed member fields this codebase uses, or like a class name. That is misleading in a method that uses only its arguments.

I'll rename the parameter to textView and update every reference in the body. That keeps the change purely mechanical. Every reference sits inside the method, so callers are unaffected. The arithmetic, clamping and comments stay exactly as they are. In the same pass I'll fix similar names in other fragments, such as imageviewHeight to imageViewHeight and FahnenAnimation to fahnenAnimation. That method is public, so any callers elsewhere in the project still need a check and an update. A test should confirm that given coordinates, including touches inside the padding and with a scroll offset, return the same indices as before.